The state switch in the NokiaAdv script picks out the ready, number-entry and connected states by bare numbers, with a comment explaining what they mean. That is easy to misread and breaks silently if a state value changes. Cases should name their states, and the default-branch comment should list the states that actually reach it.

Right now the switch handles 6, 7 and 10 as literal case labels, and a comment says they are READY, NUMBERS and CONNECTED. READY clears m_phoneNumber and the display. NUMBERS does nothing. CONNECTED sets m_timerCounter to -1, clears ob17 and blanks os1. The code already uses those state names, so I want the labels to be the named constants rather than numbers kept in step by a comment. Then the explanatory comment can go. Java only accepts compile-time constants as case labels, so I need to confirm that READY, NUMBERS and CONNECTED are static final ints with the values 6, 7 and 10. Otherwise the behaviour would quietly change.

The default-branch comment says states 0, 2 and 8 fall through there. I don't think 8 does. It is probably handled by an earlier case or never reaches this switch, but I need to check that before I drop it from the comment. None of this should change behaviour. A test should drive each state and check the display text, m_timerCounter and ob17, so it shows the same results as before.